The view components all get the hosting activity through an unreadable method name on mainActivity, which is hard to read, search for and maintain. That accessor should have a clear, conventional name, used the same way everywhere, so that code creating views, inflating layouts and touching windows is understandable.

Right now SwitchItemView.createView inflates its layout by calling LayoutInflater.from with whatever mainActivity's oddly named static accessor returns. MarqueeTextPanel, ImageComponent, SystemUiController, ImagePopupPanel and TagComponent rely on the same accessor, passing the result as a Context or Activity, or calling getWindow and getResources on it. Nothing is broken, but a name made of mixed x's tells a reader nothing and is easy to mistype. I am switching to getInstance because it plainly says the caller wants the current activity instance.

Each call site needs only the new method name. The arguments and the surrounding logic stay as they are, including the resource lookups through 取资源索引 and xorDecode. The accessor itself has to be renamed in mainActivity. I still need to search the project for any other callers of the old name, since every remaining one will fail to compile. Because behavior does not change, a successful build plus a quick check that the switch item still inflates and reacts to checked changes is enough to confirm it.